The symbol format panel's smooth checkbox reads and writes a generic show flag on TextFlagModel. The model's accessors now carry descriptive names, and the same checkbox reads a shadow property. The panel needs to compile against the renamed model and keep the checkbox bound to that same property in both directions.

Right now SymbolFormatPanel initialises the smooth checkbox from isShowFlag() on the TextFlagModel controller. In the item handler, while the box is enabled, it writes the checkbox state back through setShowFlag(). The model's generically named accessors are being renamed to descriptive ones across the chart UI. In FillPatternPanel, isShowFlag() becomes isShadow(), and ChartItemPreviewPanel's hasShadow() now uses isShadow() too. So the flag this checkbox toggles is the shadow property, and the old names will no longer resolve. I'll switch the read to isShadow() and the write to setShadowValue().

The setter name is unclear and doesn't follow the isShadow()/setShadow pattern. I'll use it as the model defines it rather than guess a setShadow(). Behaviour should not change. The checkbox stays disabled when usesDefault() holds, and the write still only happens when the box is enabled. Other panels that cast to TextFlagModel probably need the same review. A test should toggle the checkbox and check that isShadow() follows, and that the preview's shadow rendering follows with it.